ConfigurationManager no longer builds. The per-account configuration message, and the fields of the configuration store it touches (its lock, its preferences provider and its in-memory map of configurations), have been renamed, but this class still uses the old names. Callers that hand in a new configuration per account cannot compile against it. It should follow the current names and keep working exactly as before. That means the same merge of incoming configuration, the same persisted preference keys, the same cache update, the same lock order and the same channel and holder setup.

Today updateConfiguration takes a ClientConfiguration. It copies the stored message out of configStore with ProtoUtils.copy, or starts from an empty ClientConfiguration when that copy is null. It clears the repeated fields and the message fields that the new config sets, then merges the new config in. Inside synchronized (configStore.configLock) it writes the bytes through configStore.preferences under "configuration_bytes_key_" plus the account name, or removes that key, and puts the result into configStore.configurations. Later, when an AccountConfigHolder is created, the class reads configStore.getConfiguration(accountName) as a ClientConfiguration and takes its nowConfig.

The problem is naming, not behaviour. The message type is now NowConfiguration, and the store exposes cacheLock, prefsProvider and configCache. Every reference here to the old names is therefore dead. The fix is a straight rename. I considered keeping the old message name alive through a thin alias so this file could stay as it is. That would leave two names for one proto and push the mismatch onto every reader. Since the store was renamed outright, the cleaner path is to follow it here as well, including the import, the cast around ProtoUtils.copy, the fallback constructor and the local in the holder setup.

The lock comment needs care. The class takes lock first and then the store's lock, and the comment warns other code never to take them in reverse. I keep that order untouched and update the comment so it names cacheLock; a stale name there would mislead anyone auditing for deadlocks. The class Javadoc also mentions the message type and should name the new one. The null-copy case still has to produce an empty message, now an empty NowConfiguration. The key building stays as it is, so an empty account name still yields just the prefix and already stored preference data keeps matching.

Other places probably need the same treatment. These include whoever calls updateConfiguration, the store's getConfiguration signature (which must now return NowConfiguration for the holder code to compile), and any other reader of the renamed store fields. The ModeKind import and the nowConfig field name are unchanged, so I assume the renamed message still carries nowConfig. That is worth confirming.

A test should pin down that nothing beyond names moved. Calling updateConfiguration for an account should write the serialized merged message under "configuration_bytes_key_" plus the account name. It should leave the same instance in configCache, and fields absent from the new config should survive from the stored one. Creating a holder afterwards should see the stored nowConfig.